The finance screens (the repay-way dialog, the bank-card lists, and the various guarantee and credit-report pages) look up their view ids through a holder named `ViewIds2`. The name says nothing about what the ids belong to, and the "2" suggests a second copy of something. That makes the code harder to read and easy to confuse with other id holders. The holder should get a name that says these ids belong to the finance area. Every screen that uses it should refer to it by that name, and runtime behaviour should stay exactly the same.

Right now the repay-way dialog imports `ViewIds2` and uses it in two places. Its `onclick` handler compares `v.id` against `tv814` (copy the account text), `tv830` (return a result with no "position") and `tv616` (finish). Its list adapter uses `iv_check`, `tv_bank_name` and `fl_item` when it renders each bank row and toggles the single checked item. The other finance screens follow the same pattern. They pass `bankLogo`, `bankName`, `tvSignDesc`, `signStatus` and similar ids from `ViewIds2` to `holder.setText`/`getView`. Two of them also use `bankLogo` as the key for `setTag` on the Glide target. None of this logic is wrong. The only problem is the opaque holder name.

I'll rename the holder to `FinanceViewIds` and update every reference to it. I won't add a second alias alongside the old one. Keeping both names alive would bring back exactly the confusion this rename is meant to remove. The holder's own declaration has to be renamed as well. Other finance files that import it need the same edit, so I'll search the project for any remaining `ViewIds2` use. Otherwise the build breaks.

The edge case that matters is the `@OnClick(value = [5366, 4859, 4555])` annotation. It lists raw integers, not the named constants. It keeps working only if the renamed holder still resolves `tv814`, `tv830` and `tv616` to the same values. So I need to confirm the rename moves the constants without changing any of them. The same applies to the `setTag` key, because the clear-then-set Glide logic reads back by that id. A test should check that the project compiles with no `ViewIds2` references left. Clicking copy, confirm and close in the repay dialog should still do the same things. Binding a bank-card row should still clear the previous Glide target and load the logo as before.